Activity-result callbacks across the app compare result codes against bare integers such as -1, 0 and 1. Comments then have to explain what each number means. The checks should read as the named framework result codes, so intent is clear and reviewers stop re-deriving meanings, with behaviour unchanged.

In TabsCallback, the ActivityResult handler reloads the request view model only when getResultCode() equals -1. The comment above the check has to say that only -1 reloads. That -1 is the framework's Activity.RESULT_OK, so I compare against that constant and add the import for android.app.Activity. I reword the comment to say that only RESULT_OK reloads. The branch keeps its logic: on a match it takes the HolidayRequest from loadingState, falls back to request 0 when there is no request or no ID, and leaves the view model alone for any other code.

Other callbacks need the same treatment: 0 becomes RESULT_CANCELED, 1 becomes RESULT_FIRST_USER, and nearby magic numbers such as SDK level 33 and Calendar field 1 get their named equivalents. Because the constants compile to the same values, the existing tests should still pass. A test can confirm that RESULT_OK reloads and that a cancelled result does not.